The attachment viewer route is bound to a dedicated attachment shared view model type and asks it for its shared state through a getter. The chat feed already holds the conversation's attachments. The route should take them from a narrower conversation-state abstraction, so any conversation owner can open the viewer without an adapter type made just for attachments.

Right now RenveNorRoute takes an AttachmentSharedViewModel. Its factory builds AttachmentViewModel with the attachmentId and whatever sharedViewModel.getSharedState() returns. So the viewer depends on an attachment-specific shared type, and only something shaped like that can host it. Elsewhere the navigation is moving toward small capability interfaces. The pre-chat route, for example, now gets telleTixViewModel narrowed through an extension over ConversationStateProvider and other interfaces. I want the attachment route on ConversationStateProvider too, with attachmentListFlow as the input to AttachmentViewModel.

I am not adding another wrapper, because the route only needs the attachment list flow, and ConversationStateProvider already carries it. AttachmentViewModel's second parameter has to accept that flow's type, so I need to check its constructor. The call site in the navigation host that passes the shared view model to this route also needs a look, since it must now pass something that implements ConversationStateProvider. The factory's unchecked cast and the attachmentId taken from the back-stack argument stay as they are. A test should check that the viewer shows the attachments emitted on attachmentListFlow and selects the one matching attachmentId, including when that id is null.